When an APK download resumes partway, the reported total size covers only the remaining bytes, so the progress bar is wrong. Separately, a connection that keeps failing with I/O errors retries forever. Progress should reflect the full file, and failed attempts that make no progress should eventually stop.

Right now `owner.totalSize` is taken straight from `getContentLength()`. With a 206 partial response that length covers only the remaining range, while `owner.downloadedSize` already counts the bytes from earlier attempts. The progress bar then compares the downloaded count against a total that is too small. For a 206, I add the already-downloaded size to the content length. For a 200, the full length is already correct. I'm assuming `downloadedSize` matches the Range offset that was requested, and that is worth confirming.

The `IOException` handler always sets `i = 0`, so the retry counter never advances on errors, and a dead network loops without end. I record `downloadedSize` before each attempt and reset the counter only when the attempt actually moved bytes. Attempts with no progress then count toward the retry limit. A test should check that a 206 response gives the correct total and that repeated failures with no progress end the loop.